When a contact clipboard continuation downloads its offer body and the connection drops partway through, the IO error escapes as a thrown exception and is not reported as a failure. A mid-download drop should be reported as a retryable network failure, as failed HTTP responses already are.

In runContactClipboardContinuation, a failed HTTP status or a missing body already returns host.failureOf with a retry flag, using RETRYABLE_STATUS_CODES. Once the response is successful, the body is read through body.byteStream() and readBoundedContent, and nothing around that read handles an IOException. A socket reset or timeout while the bytes stream in therefore escapes the function as an exception and never becomes a classified failure. The caller probably handles that differently from a network outage, and the user loses the automatic retry.

I'll catch IOException only around the stream read and return failureOf("network_unavailable", true). Wrapping the whole function would be wrong: it would also swallow errors from decryption and from the later plaintext-wiping block. Staying narrow also leaves CancellationException untouched, since it is not an IOException. I need to check that readBoundedContent signals an oversized body with something other than IOException, or it would be mislabelled as a retryable network failure. A test should make the body stream throw mid-read and assert a retryable "network_unavailable" result. It should also check that decryption is never reached.